When the "more apps" response has a missing field or a malformed entry, parsing stops and the listener is never called. The caller waits forever, and a partly filled list is left behind. On a parse failure, the listener should be told with an empty list.

Right now the onSuccess handler of RetornarMaisApps reads the "apps" array inside a try block. Entries are added to `apps` as they are parsed, and `listener.onComplete(apps)` is called only at the end. If a JSONException occurs, the catch block does nothing. Any apps already added stay in the list, and the listener never hears back. Whatever is waiting on it, such as a loading state, probably stays stuck.

I will have the catch clear `apps` and then call `listener.onComplete(apps)`, using the same null check as the normal path. I prefer this to skipping only the bad entries: one malformed item means the response as a whole can't be trusted, and half a list is misleading. Clearing also drops the earlier partial additions. I'll update the comment to describe the new behaviour. A test should feed a response with no "apps" key, and another with a broken entry after good ones. Both should end with exactly one onComplete call with an empty list.